When a QR image is saved to the gallery, the success or failure toast is worked out by a version check repeated at each save site. Android 10+ saves get their result from the MediaStore helper, while older devices always report success. Saving to the gallery should report its own outcome, so every caller can show the correct toast without duplicating the Android-version branching.

Right now saveToSystemGallery in TabQrDialog returns void. Internally it already branches: on Q and above it calls saveImageToGallery11, which returns a boolean, and then throws that result away. Below Q it writes a JPEG into the public Pictures directory and sends a media-scanner broadcast. Because the caller can't see the result, the save handler copies the same SDK check so it can capture saveImageToGallery11's return value, and falls back to calling saveToSystemGallery with saved fixed at true. QRCode2Activity has the same shape in its own saveToSystemGallery and two save handlers. I'd rather have the helper hand back the result than keep one version check per call site, because each duplicate is another place that can drift.

So saveToSystemGallery will return boolean. On Q and above it returns saveImageToGallery11's result. On the legacy path it returns true after the scanner broadcast. That keeps today's behaviour for old devices, since that path never reported failure before, and I'm not widening the change to thread its errors through. The callers then use the returned value directly for the toast. The same edit goes into QRCode2Activity's copy and both of its handlers. Any other callers of these methods still need checking, though ignoring a new return value compiles fine. A test should pin down that a failing MediaStore save on Q+ yields false and the save_failed toast, and that a successful save shows save_success.